A cancel callback registered for a player's chat input stays in place after the player answers normally. A later "cancel" or "quit" typed in another input can then run that stale callback. Each cancel callback should apply only to the input it was registered with.

In Input's chat handler, answering a pending input cancels the chat event, stores the message in entered, clears the txtinput flag and calls the stored callback. The cancel callback in ccb is never cleared on that path. Later, when the player answers another input that uses the cancel check, containsKey finds the old entry if nothing has replaced it, and "cancel" or "quit" calls a callback meant for an earlier prompt. Commands already works around this: its answer callable compares disableData against backBlocks and returns early because Input keeps the cancel callback after the answer.

I'll remove the ccb entry as soon as an input is consumed, on both handler paths. On the cancel-aware path I take the removed value into a local and call it only if it is non-null, so the lookup and the clearing happen together. With that in place, the Commands guard is no longer needed, and I'll drop it. A test should answer one input normally, then type "cancel" into a second input that has no cancel callback of its own, and check that the first callback does not fire.